The Jce-generated structs such as WebLoginData call their serialization helpers through single-letter methods (for example `_is.g`, `_is.z`, `_os.l`, `JceUtil.h`, `_ds.f`). Nobody can tell from a call which type it handles or what it does, and picking the wrong letter for a field's type is easy and hard to spot in review. I want these structs to use readable, self-describing calls for displaying, comparing, reading and writing their fields. Wire behaviour must not change: the same tags, the same required/optional flags, and the same omission of null optional fields.

Today every field in WebLoginData goes through a helper whose name is one letter chosen by the field's type. In `display`, `uid`, `hyid`, `timestamp`, `subUid`, `status` and `hyOpenId` use `_ds.f`. Strings use `_ds.i`, the cookie uses `_ds.g`, `regOrigin` uses `_ds.e` and the map uses `_ds.k`. `equals` mixes `JceUtil.g`, `h` and `f` in the same way. `readFrom` uses `_is.g`, `_is.z`, `_is.h`, `_is.f` and `_is.i`, and `writeTo` uses `_os.i`, `l`, `j`, `h` and `n`. The letter is the only thing telling a reader which type path a field takes, and a letter like `h` means something different on each helper class. That is the whole problem. The logic is fine, but it cannot be read, and a mismatch would only show up at runtime.

I want each helper to have one descriptive name per operation: `display`, `equals`, `read` and `write`. Java overloading then picks the type-specific version from the field's static type. Strings are the exception. Their read takes no current value, so `readString(tag, required)` gets its own name, because an overload on the return type alone would clash with the other `read` shapes. The cookie read still passes `cache_cookie` and casts to `Cookie`, and the map read still passes `cache_thirdParams` and casts to `Map<String, String>`. The returned static type is presumably still a supertype, so the casts stay. I'm deliberately not trying a single generic `read(Object, …)` or reflection-based dispatch. The current code already passes typed values, so typed overloads fit it directly and keep the primitive paths free of boxing.

For this to compile, `JceDisplayer`, `JceUtil`, `JceInputStream` and `JceOutputStream` have to expose these overloads for every type used here. That covers whatever primitive types `uid`, `timestamp`, `status`, `hyOpenId` and `regOrigin` actually are, plus String, JceStruct and Map. I still need to check how those classes are organised and whether the old letter names must stay for other callers. Sibling structs such as AppLoginData, WebRegRespData and ChangePswByMobile use the same letters for the same purposes, so they need the same rename in the same pass. Otherwise the codebase ends up half-converted.

Overloading does bring edge cases. A call now resolves by the argument's declared type instead of by an explicit choice. I need to be sure no field's declared type lands on a different overload than its old letter did. `regOrigin` needs the most attention, since it used its own letter (`f`, `e`, `h`) everywhere and is probably a narrower primitive. A widening conversion silently picking the `long` or `int` variant would change how it is encoded. Null string fields passed to `display` resolve by declared type, so nulls are fine.

Everything else must stay exactly as it is. `uid` and `hyid` remain the only reads flagged true, on tags 0 and 1. `passport`, `cookie`, `mobileMask`, `emailMask` and `thirdParams` are still skipped in `writeTo` when null. Tag numbers 0 to 11 stay in the same order. The lazy creation of `cache_cookie` and of `cache_thirdParams` with its single empty entry is untouched, and so is `hashCode`.

A test should build a fully populated WebLoginData, write it, read it into a fresh instance, and assert `equals` holds. It should also write it with the nullable fields left null and check they come back null. I'd compare the encoded bytes and the `display` output against values captured before the rename, so that any shift in overload selection, especially for `regOrigin`, is caught. The same round-trip check should cover the sibling structs.